StoreDependencies holds null-checked providers for the profile page, but nothing builds a ProfilePage from them together with the per-game GameController and BoardSize. Callers need a single factory entry point that does this, as the sibling dependency holders are getting. The imports also need to move to the relocated packages.

StoreDependencies today only stores seven providers, each checked with requireNonNullArg and indexed 1 to 7 in parameter order. Callers have to pull every provider and call the ProfilePage constructor themselves, and they also supply the runtime GameController and BoardSize by hand. The sibling factories in app.ui3 (PieceSetChooserFactory, ThemeChooserFactory, LeaderboardScreenFactory) are each gaining a create(GameController, BoardSize) method, so this class should follow the same pattern. The imports also point at old packages: config.Settings, common.KeyValueStore, events.*, inject.Provider and uikit.UiFactory move to their app.platform, store, game.event, javax.inject and app.ui homes.

The new method resolves six of the seven providers with get() at call time, so every call builds a fresh page. It checks controller and size with requireNonNullArg at indices 1 and 2. Those indices repeat the provider indices, which matches what the sibling factories do. The argument order must match the ProfilePage constructor, which I still need to confirm. A test should build a ProfilePage from the providers and check that a null controller reports index 1 and a null size reports index 2.